Every screen that needs the dealer number casts the first element of the stored profile list to ProfileBean by hand. This is noisy and unchecked at compile time. Callers should read the ISDN straight from the list element, with behaviour unchanged.

Today ListNumberActivity builds a Profile, calls getAllProfileLst(), takes get(0) and casts it to ProfileBean before calling getIsdn(). The same cast appears in many activities and fragments. It is needed only because the list comes back without an element type, so the compiler cannot check what the list holds. Rather than keep the casts, or wrap them in some helper, I give getAllProfileLst() a ProfileBean element type. Then every caller keeps its current shape, drops the cast, and drops the ProfileBean import that only the cast used.

Behaviour stays the same. The first stored profile still supplies mDealerIsdn, and an empty list still makes get(0) throw. The existing comments about that stay accurate. The Profile database class needs its return type changed, and probably also how it builds the list. I still need to check for callers not listed here, since any raw use would now warn or fail to compile. A test should check that the ISDN returned matches the first stored profile.